The search-result contract and several related model files import RxJava's Flowable under the cryptic alias `j`, and other imports are aliased too (IModel as BaseModel, BaseModel as AppComponents). Signatures are hard to read and misleading. Use the real type names so the contracts read plainly.

SearchResultContract.Model declares getSearchSearch and getYouMayLike as returning `j<SearchQuery>?` and `j<RecommendItemResult>?`, where `j` is just an import alias for io.reactivex.Flowable. A reader has to scroll to the imports to learn that these are Flowables. The same alias appears in SearchResultModel, the Pangu contract and model, and the home item contract and model. In Pangu, `mvp.IModel` is imported as BaseModel and `mvp.BaseModel` as AppComponents, which actively mislabels which type is which.

The simplest fix is to drop every alias and import the real names. This is purely a naming change. Nullability (`?`) and type parameters stay exactly the same, so implementations still compile against their interfaces. Each implementing model has to change together with its contract, or the override signatures will look inconsistent. Any remaining aliased imports in other files probably also need a look. Behaviour does not change, so a compile plus the existing tests is the check.